The pool listing takes pageNumber and pageSize, but nothing checks that pages count from 0. Requesting page 1 with size 2 should return the third and fourth pools by name, so that clients paging through pools neither skip entries nor see any twice.

The pool test in DataHubServerTest creates SECOND_POOL, fetches pools and a feed's pools, and checks that a duplicate POST gives 400. None of it exercises paging. I need a case where a second page actually has content, so I first create THIRD_POOL. Then I take the full, name-ordered list with a pageSize of 100 and compare its slice from index 2 up to 4 with the poolName values that pageNumber=1&pageSize=2 returns. That states the zero-based contract directly. Clamping with Math.min to the list size keeps the comparison valid if only two or three pools exist.

The values helper in ServerTestSupport extracts the poolName fields in order, so the test needs java.util.List. The data-load listing in PipelineTest gets the same page-1 check on actionId, which probably means the server's paging is being fixed to count from 0 for both listings.